Yandex login no longer builds against the Yandex auth SDK version the project now uses: the way the SDK options and the login intent are created does not match that SDK's API. Yandex sign-in must compile and behave as before, with SDK logging on.

Right now `login()` builds a fresh `YandexAuthSdk` from `YandexAuthOptions.Builder(context).enableLogging().build()`. It starts the login activity from an intent made by `createLoginIntent` with an empty `YandexAuthLoginOptions.Builder()`. The SDK version we compile against creates options through a constructor that takes the context and a logging flag. Its `createLoginIntent` takes the activity plus a second argument, which is probably the requested scopes. So I'll construct `YandexAuthOptions(context, true)` to keep logging on. I'll call `createLoginIntent(it, null)` with the current activity and no extra scopes, which matches the empty login options we pass today. The `YandexAuthLoginOptions` import goes away. This is one of several API adjustments across the app, alongside the Facebook login behaviour setter and the DataStore key builders.

Everything else stays put. The SDK instance is still stored in `sdk` so `getResult` extracts the token with the same object. `REQUEST_CODE_YANDEX` still tags the result, and the failure path with no activity is untouched. A test should check two things. Login starts an activity with `REQUEST_CODE_YANDEX`. A result with that code is parsed through the stored `sdk`, while results with other request codes are ignored.